Our fragment base classes override lifecycle methods under single-letter names like f, g, r and s, and call k() for the host activity. Against the standard support library these names are unclear, so the code does not read as lifecycle code and may not hook into it. RequestFragment should use the standard lifecycle names so the app builds and starts cleanly, for example under the Robolectric start command.

Right now RequestFragment overrides f, g, r and s, each calling the matching super method, and uses k() to reach the activity. g tears down the overlay view by looking up containerId in the decor view. r and s call into com.a.a.b_2, with the arguments deliberately swapped between them, as the existing comment says. Those letter names do not say which lifecycle step each one is. The surrounding code points to the mapping: g and r, and k(), are being renamed in RequestDialogFragment, SubjectDialogFragment and BookBuyFragment. So f becomes onStart, g onStop, r onResume, s onPause, and k() becomes getActivity().

I am doing a plain rename and leaving the behaviour alone. The b_2 call order stays, with the class name going to a on resume and b on pause, and the activity going the other way. I rewrite the comment to use the new names so the pairing stays clear. The overlay cleanup still runs on stop and is still guarded by the overlayView and parent null checks. Every subclass that overrides these methods has to be renamed at the same time, or it silently stops overriding anything; BookBuyFragment's r becoming onResume is one example. A test should start the launcher activity and check that resume and pause reach b_2, and that stopping removes the overlay.